Apps need a public standalone web view they can drive like a plain WebView: load and post URLs, navigate, run scripts, and read url, title and load progress. Its pages must still reach the SDK's native features and send events to the app's handler.

Today `getClientStateCode()` in `StandaloneWebViewController` returns `stateCode` from the chrome client that `getWebViewClient()` exposes. The public view I'm adding has a `progress` property, so the value the chrome client tracks should be read as `progress`. That chrome-client field is probably being renamed alongside this, and this getter has to follow it. I keep the name `getClientStateCode()` rather than renaming it, so that its existing callers stay untouched. Whether they expect a progress value and not a state code still needs a check.

The rejected-unsafe-URL path builds an error event with `WebViewPayload.from(getWebView(), type = SDKWebViewType.MAIN)`. The parameter there is now named `componentType`, so this named-argument call has to change too. The event name, message and `url` extra stay as they are. A test should check two things. First, `getClientStateCode()` returns the chrome client's progress. Second, rejecting an unsafe URL still emits `standaloneWebViewRejectedUnsecureUrl` with the url extra and a MAIN-typed payload.